Two comments in UiUtils mislead readers. One inside dispatchUnhandledKeyEvent claims that static reads are kept so holders get initialized, but nothing after it does that. The other cites an external document reference that means nothing in the code. Both should go or be corrected, so the comments describe only what the code does.

In dispatchUnhandledKeyEvent, the comment about static reads keeping holders initialized sits directly above the SDK_INT < 28 branch. That branch reads the tracker tag from the view and sets up a reference; I see no static read there that would justify the note. A reader could take it as a reason not to touch the code. The right fix is to delete the comment rather than reword it, because there is no behaviour for it to describe. The comment before the alias section, where requireNonNullParam delegates to checkParameterNotNull, is accurate in its first part. It ends with a parenthetical "(uiutils.md E1)" that points to something outside the source and explains nothing.

I'll keep the sentence about the names Java callers use and drop the parenthetical. Only comments change, so behaviour, the JvmStatic signatures and the delegations stay exactly as they are. No test is needed beyond confirming the file still compiles.